The search-all fragment's listener interface exposes the user, organization and session manager service as Kotlin properties. Activities that host the fragment already provide these values through getter methods such as getOrganization() and getSessionManagerService(). The interface should match that shape so those activities can implement it directly, without extra adapter properties.

Right now SearchAllFragmentListener declares user, organization and sessionManagerService as val properties. The fragment reads them as listener?.user, listener?.organization and listener?.sessionManagerService: user and organization in the context-attach path, sessionManagerService in the setup path before fetchSearchResults(). The hosting activities expose the same data through override fun getUser(), getOrganization() and getSessionManagerService(), and those functions probably come from other interfaces they implement. In Kotlin, a val property and a fun getX() with the same JVM signature clash, so an activity cannot implement both contracts cleanly. I'll turn those three members into functions and change the three call sites to call them.

I'm leaving searchQuery, sourceId and cardViewType as properties. The related renames don't touch them, and changing them would only add churn. Behaviour stays the same: a null listener still gives null values, and organizationId still falls back to 0.

Every implementer of SearchAllFragmentListener has to switch from overriding properties to overriding functions, so each one still needs a look. Mostly that is a compile check. A test should confirm that the fragment receives the user, organization and session manager from a stub listener.